The presenter factories for the mall order screen and its sibling screens are typed against unclear interfaces, h2.b_2 and t2.a_2, instead of Dagger's Factory and javax.inject's Provider. Because of this, the dependency graph cannot pass its usual providers into them or treat them as ordinary Dagger factories. The mall order factory also imports MallOrderModel from a bare contract package, while its view sits in app.mvp.contract. These factories should plug into Dagger with standard types, and the model should resolve from the right package, so the presenters can be built without adapters or casts.

Today MallOrderPresenter_Factory implements b_2<MallOrderPresenter> and holds six public final fields typed a_2<…>: the model, the view (named repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The static create takes the same six in the same order and forwards them to the constructor. Per the class comment, get() reads each field again on every call, so every call produces a fresh presenter. The only real problem is the types. Nothing Dagger hands out is an a_2, so the factory cannot sit in the graph as written.

I will change the types and nothing else. The class will implement dagger.internal.Factory<MallOrderPresenter>. Every a_2 becomes javax.inject.Provider, in the fields, the constructor and create. I will keep the field names, including the slightly misleading repositoryProvider, and the argument order, the public final modifiers and the create-to-constructor delegation. Callers that bind by position will then still line up. I could keep a_2 and wrap Provider instances in an adapter at the call sites, but every component would then need that glue, and the factory still would not be a Factory. I would rather fix the declared types once. I am also moving the MallOrderModel import from contract to app.mvp.contract. MallOrderView already comes from there, and that is probably where the model lives, but I will confirm the class exists in that package before relying on it.

The get() body falls outside the parts I am editing, so I still need to check that it only calls get() on each field. Provider exposes exactly that method, so it should compile unchanged. If it calls some other a_2 method, that call has to change too. Null handling stays as it is: the constructor does no checks, and a null provider fails later inside get().

The same swap is due in the other presenter factories: CustomerSeaPresenterFactory, PreviewRushPresenter_Factory, WorkProcessPresenter_Factory and probably more. Those keep their existing model imports, such as contract.PreviewRushModel. Any component or module that builds these factories probably still passes a_2 values and needs a look. A test should build the factory through both the constructor and create using simple Provider stubs. It should check that each get() returns a distinct MallOrderPresenter, and that each provider is invoked once per get(), so a change in argument order would be caught.